The conversation UI code uses several names for the same things. There are two view-helper classes, a second conversation-manager singleton next to the main one, three names for the contact-picker result callback, and listener interfaces for top-bar double-clicks, list over-scroll and adapter-view state, whose names differ from screen to screen. This makes the conversation list, group member, group settings and mail screens hard to read and easy to get wrong. Each concept should have one canonical name used the same way on every screen, with no change in behaviour.

Right now the conversation list fragment imports ViewUtil2 for show, hide, isVisible and setVisibleOrGone, and ActionSheet.ActionSheetBuilder as a nested type. It also uses ConversationManager2 next to ConversationManager. It implements SuperListView.AdapterViewStateListener, SuperListView.OnOverScrolledListener and TopBarView.TopBarDoubleClickListener. For the picker it declares SelectFactoryConstant.ISelectCallback in one place and SelectFactoryConstant.ISelectResultListener in another. Other screens name the same roles differently. GroupMemberActivity uses OnSelectResultListener, and MailMessageListFragment implements TopBarView.TopBarListener. The behaviour is fine. What is wrong is that one idea goes by several names, and a reader cannot tell whether ConversationManager2 holds different state from ConversationManager.

The cause is the parallel helpers themselves, so I am folding them into one. The view helper becomes ViewUtils. The builder becomes a top-level ActionSheetBuilder. The conversation-manager calls go through ConversationManager: showSelectDialog, addMembers, getConversationType, getConversationId, interceptAddMember and the static needCreateNewConversation. The picker callbacks all become SelectFactoryConstant.SelectCallback. The listeners become OverScrollListener, OnTopBarDoubleClickListener and a top-level AdapterViewStateListener. I could instead keep the old names as thin aliases or subclasses, but that keeps two names alive for every concept, which is the problem I am fixing. A real rename lets the compiler find every call site.

In this fragment the edits are mechanical. Every ViewUtil2 call maps one-to-one onto ViewUtils with the same arguments: the empty view, avatar, login tips, relax view, sync guide, banner checks and drag-layout height. The add-member path in the long-click handling now calls ConversationManager.getInstance().showSelectDialog with request code 1001 and a SelectCallback whose onSelectResult forwards to addMembers and returns false, as before. The class-level selectCallback keeps its onSelectResult(Activity, boolean, boolean, IContactItem[]) signature, and only its declared type changes.

One spot needs care. The obtainIntent call was typed as ISelectResultListener, and its anonymous class overrides onSelectReulst(Activity, boolean, IContactItem[]), which has a different shape from onSelectResult. If that anonymous class now extends SelectCallback, I have to check that SelectCallback really declares a method with that name and those three parameters. If it does not, the @Override will not compile, or the picker will never reach this code. I also need to confirm that ConversationManager really has the instance methods the old second manager offered, including the two-argument addMembers(Activity, IContactItem[]) used here and the five-argument form used in GroupSettingActivity. I need to confirm as well that it keeps the same "current conversation" state that GroupSettingActivity sets and releases in onDestroy.

Other files have to move together, or the build breaks. These are GroupMemberActivity, GroupSettingActivity and MailMessageListFragment, which also switches to OnTopBarButtonClickListener and imports ActionSheetBuilder directly. SuperListView and TopBarView need the renamed interfaces, and SelectFactoryConstant needs the single callback type. Any remaining ConversationManager2 or ViewUtil2 references elsewhere in the project have to be found as well. The method names inside each listener, such as the over-scroll and double-click callbacks, probably stay the same, but I still need to check each one against the renamed interface.

For tests, the main check is that the project compiles with no leftover old names. After that, a few behaviour checks are worth pinning down. The empty view stays hidden while the first sync or conversation initialization is running. The avatar shows and hides around HIDE_AVATAR_THRESHOLD. hasBannerVisible reports the same banners as before. Adding members from the conversation list still reaches addMembers with the selected contacts. The onSelectReulst path from obtainIntent should also be exercised to show that it still fires.